CodecReleaser's idle signal is typed as the unclear class wa3 and built from a93.a, and its calls are the opaque b() and a(). Readers cannot tell what flush waits on. The field should use a clearly named condition-variable type with readable method names, and flush should behave exactly as it does now.

Right now idleCondition is a wa3 built from a93.a. In flush, the code drops every pending message with removeCallbacksAndMessages(null), then calls b(), sends message 2, calls a(), and then maybeThrowPendingError. From that order, b() closes the condition, a() blocks until the handler thread opens it again, and a93.a is probably the default clock the condition uses for timing. The InterruptedException catch also fits a() as a blocking wait. The names hide all of this, so I am switching the field, the constructor local and both calls to ConditionVariable, Clock.DEFAULT, close() and block().

This is only a rename. The close, post, block order and the error rethrow stay the same. I still need to check the other places that use this condition, most likely the message-2 handler that calls open(). They have to move to the new name too, or the build breaks. I also need to confirm block() still throws InterruptedException so the catch compiles. A test should run flush with a live handler and confirm it returns once the handler signals. It should also confirm that a pending error set by the handler is rethrown.